When the file system cannot rename atomically, the stream quietly replaces the target with a plain move. That breaks the promise that readers see either the old or the new file whole. A failed atomic replace should surface to the caller as an error instead.

Today `close()` closes the underlying `out` and then tries `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE`. If that move throws, the catch block retries without `ATOMIC_MOVE`. So on a file system without atomic rename, the class named for atomicity does a non-atomic replace and tells nobody. I want the `IOException` from the atomic move to reach the caller, so I'm dropping the fallback rather than, say, logging a warning and carrying on. A warning would still let a half-written target slip through. I'm also folding away the separate try around `out.close()`, so close and move become two plain statements.

That try deleted `temp` before rethrowing. Without it, a failed close or a failed move leaves the temp file on disk. I still need to check whether callers clean that up. The `closed` guard stays, and I'm noting that `PrintStream` and `Config.persistProperty` both close the stream, so the second call must do nothing. Tests should pin down three things: a second `close()` is a no-op, a successful close replaces the target, and a failing atomic move throws instead of falling back to a plain move.